Our Hilt fragment base classes, HiltScheduleFragment and its siblings for product, people and meetings, reach the Hilt runtime through short, unclear names such as yx.f_2, ay.b_2, ay.c_2, ux.a_2, xx.a_2 and ay.d_2. Nobody can tell from reading them what they are. They also do not line up with the Dagger Hilt library we actually depend on. These classes should refer to the real Hilt runtime types and methods by their proper names, with the same behaviour as now. The goal is code that is readable, compiles against the declared dependency, and is maintainable by anyone who knows Hilt.

Today HiltScheduleFragment extends MviBaseFragment and implements ay.b_2, whose single method c1() it overrides to forward to the component manager. The manager field is a volatile yx.f_2, created lazily under componentLock with double-checked locking. ensureContextWrapper builds componentContext with yx.f_2.b(super.getContext(), this) and sets parentContextUsable from ux.a_2.a. onAttach checks with ay.c_2.c that any existing wrapper resolves, through yx.f_2.d, to the same activity. onGetLayoutInflater clones the inflater around yx.f_2.c(inflater, this). The default view model factory comes from xx.a_2.b. inject() casts c1() to ScheduleComponent and passes ay.d_2.a(this), cast to ScheduleFragment, into component.inject.

The structure is plainly the standard Hilt fragment wrapper, so every one of those names matches a Hilt runtime entry point:
- ay.b_2 and c1 are GeneratedComponentManager and generatedComponent.
- yx.f_2 is FragmentComponentManager; its b, c and d are the two createContextWrapper overloads and findActivity.
- ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- xx.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- ay.c_2.c is Preconditions.checkState.
- ay.d_2.a is UnsafeCasts.unsafeCast.

What the names really are is unclear, which is exactly the problem. I want to point the code at the dagger.hilt packages directly and import them.

I could put thin local adapters behind the existing names so that nothing else has to move. That would keep the unreadable names alive and add a layer that does nothing. Mapping straight onto the library types is smaller. It also makes the class read like the fragments Hilt documents. The control flow stays identical: same double-checked locking, same first-call-wins guard in ensureContextWrapper, same precondition message, same inject-once flag set before the cast. Only the referenced symbols change.

The override of c1 becomes generatedComponent, so anything in the project that calls c1() on these fragments breaks. That still needs a search. createComponentManager is protected and overridable, and its return type changes to FragmentComponentManager. Any subclass that overrides it has to follow, and so does getComponentManager's public return type. The check in onAttach still compares activities by reference and still passes when no wrapper exists yet. That matters because both onAttach overloads funnel through it. Several comments still mention yx.f_2 and xx.a_2, and I should probably tidy them so they don't describe names the code no longer uses.

The same transformation applies to ProductHiltFragment, PeopleHiltFragment, HiltMeetingFragment and the other generated-style bases. Each has the identical shape, so I'll make the edits mechanically alike and keep their comments and locking untouched. The build also needs the Hilt runtime on the classpath for these modules; I'll confirm that in the dependency setup.

For tests, I want coverage of the following:
- Attaching a ScheduleFragment injects exactly once through ScheduleComponent.
- A second onAttach with the same activity is accepted.
- An attach against a different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext returns the wrapper built on first attach.
- The inflater returned from onGetLayoutInflater uses a wrapped context.
- getDefaultViewModelProviderFactory yields the Hilt fragment factory rather than the plain one from super.

A compile check across all subclasses catches any lingering c1 calls or createComponentManager overrides.